The pause flag on the game canvas is named `hidden`, yet the right soft key also sets it, and it drives the in-level pause overlay. The name misleads anyone reading the pause logic. Separately, `MainMenuScreen.reset()` only calls `saveSettings()`, with a comment suggesting it does more. Make both say what they actually do.

In GameView, `hidden` is set to true in `hideNotify`, even when no controller is attached. It is cleared in `loadScene`. GameLevel also sets it when the right soft key (131072) is pressed and clears it on the left soft key (65536). While it is true, GameLevel draws the pause text and returns early from input handling. So the flag means "the level is paused", and hiding the canvas is only one way to get there. I'll rename it to `paused` in every place: the field, the reset in `loadScene`, `hideNotify`, GameLevel's render and input code, and PlayTest. I'll also fix the `hideNotify` comment so it says a scene swap or the left soft key clears the flag. I'm not changing behaviour here, only names.

Likewise, `reset()` is a one-line wrapper around `saveSettings()`, and its comment claims it records the reached level. I'll delete it and have both callers in GameLevel call `saveSettings()` directly. PlayTest's existing soft-key test already pins the behaviour: right soft key sets `paused`, input is ignored while paused, and left soft key clears it.